The view binding classes for the study screens look up their views through a hand-written holder, StudyResources.ViewIds, rather than through the module's generated resource class, com.ixlavia.study.R. Because of this, the ids used in binding can fall out of step with the ids the layouts actually declare, and the bindings depend on a class that has to be kept in sync by hand. The bindings for the practice result, exam result, e-board result and add-question screens, and the other study screens, should resolve every bound view through the module's R ids. Their binding and click behaviour should stay exactly as it is today.

In StudyPracticeResultActivity_ViewBinding, each field is filled through Utils.findRequiredViewAsType or through Utils.findRequiredView followed by Utils.castView, and every call passes an id taken from StudyResources.ViewIds. These ids are iv_back, back_layout, title, rightGridView, warnGridView, seeanlsBtn and doaginBtn. back_layout, seeanlsBtn and doaginBtn also get a DebouncingOnClickListener that forwards to target.onClick. Each lookup carries a quoted description such as "field 'ivBack'", which Butter Knife uses in its error when the view is missing or has the wrong type.

The problem lies in where the ids come from. StudyResources.ViewIds is a parallel table of integers. If it stops matching what aapt generates for the layouts, findRequiredView either throws at bind time or, worse, finds a different view that happens to carry that number. The source of truth should be com.ixlavia.study.R, whose R.id constants are generated from the very layouts being bound. The fix is therefore mechanical: import com.ixlavia.study.R in place of StudyResources, and replace each StudyResources.ViewIds.x with R.id.x under the same name. I am not changing the lookup helpers, the description strings, the view types (ImageView, LinearLayout, TextView, CustomGridView, Button), or the listener wiring.

I could keep StudyResources and just regenerate its values. That would leave two sources of ids that can drift apart again, and it fights the way binding code normally references resources. Going straight to R removes the indirection. One thing needs a look: this module is probably a library module, so its R.id fields may not be compile-time constants. Here that is fine, because the ids are only passed as method arguments in the constructor and never used as switch labels or annotation values. The onClick in the activity might still switch on ids, so I should check how it tells the views apart.

The same substitution has to happen in every binding class that imports StudyResources. That covers StudyExamResultActivity_ViewBinding, StudyEboardResultActivity_ViewBinding, StudyAddQuestionActivity_ViewBinding and the remaining study screens. Each id name has to exist in R.id with exactly that spelling, including odd ones like seeanlsBtn, doaginBtn and iv_back. A missing name becomes a compile error, and that is the kind of failure I want. Once nothing references StudyResources any more, whether to delete it is a separate question. First I need to confirm that no other code uses it.

For tests, an instrumentation or Robolectric test per screen should inflate the real activity and check a few things. Binding should not throw. Every bound field should be non-null and of the declared type. A click on back_layout, seeanlsBtn and doaginBtn should reach onClick with the matching view. A second click fired right away should be absorbed by the debouncing listener. Together these confirm that the R ids point at the intended views and that the behaviour is otherwise unchanged.